The code in ForYouCallbacks that builds the LanneRen and FenlaLix sections of the profile bundle no longer compiles. Its named arguments do not match the parameters of MyProfileLanneRenUiState and MyProfileFenlaLixResultUiState. The two sections need to build again, with the same values as before, so the profile screen can show them.

ForYouCallbacks fills MyProfileLanneRenUiState with sampleComments, maxCommentLength and showMission. The class now declares sampleValues, maxCount and missionAchieved. It fills MyProfileFenlaLixResultUiState with results, showMission and gender, but that class declares psychTests, missionAchieved and myGender. Only subPhotos and limitedOfferFenlaLix still line up. I could rename the class properties back, but other code probably already reads the new names, so I'll change the call sites to match. The values stay as they are: the string array resource, detailProfile.photos, 20, each mission's enabled flag, and gender.

Changing the names is not enough, because the types have to fit too. sampleValues is List<String>, which the toList() of the string array gives. subPhotos expects List<LanneRen>, so I still need to check that detailProfile.photos has that element type. psychTests expects List<FenlaLixResultUiModel>, so fenlaLixResults must hold that type as well. A null fenlaLixResults should still become an empty list. maxCount is only stored; nothing checks it against subPhotos.size. A test should build the bundle and check each field, including the empty psychTests when the results are null and missionAchieved following each enabled flag.